When SettingsActivity is launched with the "show_export_screen" extra set to true, it should open scrolled to the export switches, not the top of the list. People sent there to change export options should land on those switches without hunting for them. This behaviour needs a test so it cannot quietly regress.

The only code change here is a test in AboutAndSettingsTest. I can't confirm from this file alone whether SettingsActivity or SettingsFragment already reads "show_export_screen" and scrolls to the export preferences, so that still needs a check. Either way, the test pins the behaviour down. It builds SettingsActivity through Robolectric with the extra set to true, then idles the main looper, because any scroll to a preference is probably posted and won't have run when setup() returns.

For the assertion I get the single SettingsFragment from the activity's supportFragmentManager and cast its listView's layoutManager to LinearLayoutManager. Then I assert that findFirstVisibleItemPosition() is greater than zero. I'm not tying the test to an exact item index, because the preference order may change and an exact index would break the test needlessly. A position past 0 is enough to show the list no longer opens at the top.